Several transformations in the DMR-to-relational and V5-to-CogMDX code choose their target node types with bare integer codes such as 201117. It is unclear which node type each code means, and a typo cannot be caught. Each node type should be named, with matching behaviour unchanged.

In UpdateBoundChildrenOfDMRMemberToExpression the constructor sets mTypes to the raw literal 201117. The comment says this pass runs in pass 2, between wrapping in pass 1 and the later expansion and replacement passes. Sibling transformations target the same node type by the same number, so the link between these passes is implied rather than stated. I plan to import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MEMBER_UNIQUE_NAME instead.

I am using the existing enum rather than adding a local constant in this package. It is the shared source of node type codes for the V5 expression tree, and the sibling classes (WrapDMRMetadataObject, ExpandDMRMemberPushedFilterExpression, UpdateBoundDMRMemberToV5Literal, and the CogMDX transformations) are switching to it in the same way.

The one risk is picking a constant whose value is not 201117. That would quietly change which nodes the pass matches. A test should assert that mTypes still holds exactly that node type. Other files with raw codes may still need a look.